Binding a new device to the account today only works from the Bluetooth search results screen: the user picks a discovered, unbonded device and the app registers it with the server. We also want users to bind a device by scanning the QR code printed on it, which carries its device number. A scan should register the device exactly as a search pick does. It should show the same messages for a repeated device, the limit being reached, a session conflict or an unknown device, and on success close the screen and report the result back.

Right now `addDevice2Server` is a private instance method of `SearchResultsActivity`. It is called from the click handler when `getBondState()` is 10. It posts the session id and the colon-stripped MAC with `HttpUtils`. On a good status it builds a target, turns `setDisConnectAlarm` off, adds it to `Info.targetList`, calls `setResult(RESULT_OK)` and `finish()` on itself. Every other status, and request failures, show a toast through `SearchResultsActivity.this`. The only things tying it to this screen are that outer-instance reference and the implicit `this` for result and finish.

The QR scanner needs exactly this behaviour: send the MAC, show the same toasts, and close itself with RESULT_OK on success. Copying the request and status handling into a second screen would let the two drift apart. Pulling it into a separate helper class is possible, but it means moving more code for no gain now. So I'll make the method `public static` and pass the calling `Activity` in, marked final so the anonymous callback can capture it. The toasts, `setResult` and `finish` then all go through that activity. Inside the static method `RESULT_OK` still resolves as the inherited static constant. The existing caller just passes `this`, so search behaves as before.

The scanner's preview callback keeps firing after a successful decode while the request is in flight. It has to remember the last code it submitted so the same device isn't posted over and over. It turns the device number into a MAC before calling in, probably through a util method that still needs a check against the server's format. One edge case is the response arriving after the user has left the screen. Then the toast and finish target an activity that is already finishing. That is no worse than the current behaviour, but worth keeping in mind. The entry point that opens the add-device flow, and whatever handles its result, may need a look so the request code still reaches `ViewPagerActivity.onActivityResult`.

Tests should pin down that, with the stub server answering success, the activity passed in ends finishing with RESULT_OK and a new entry appears in `Info.targetList`. Each error status should produce its toast and leave the activity open. The search screen path should still bind via the same call.